The launcher's Sponsors, About-the-event and Send-a-Message tiles (module types 19, 21 and 64) have no test coverage. Nothing checks that they open the right screens: the sponsor list and a sponsor's detail with its images, the event's page, or a conversation with an attendee. A conversation can be opened from the message tile or from an attendee's detail. A regression in any of these paths would go unnoticed, so these flows need to be pinned down.

The launcher test class already exercises other tiles through the `host` helper, using launch, tap, settle and showing, plus the `signedInAt` helper for tiles that need a session. What is missing is one scenario covering module types 19, 21 and 64. I add a single test method that walks all three, like the existing tests, and change no production code. For Sponsors, I check that the list shows "Acme Labs", then tap "Initech" and confirm its description and the "Images" section. For the event page, I tap "About the Forum" and check the description text. These strings probably come from the test fixture data, and I still need to confirm they match it exactly.

Send a Message needs a signed-in user, so I reach it through `signedInAt(host, "Notes", "Send a Message")`. I check that an attendee such as "Mary Jackson" is listed. After tapping "Linus Pauling", I assert that the top activity's content fragment is `ConversationFragment` and that the name is shown. Checking the fragment class, not just visible text, makes sure the right screen opened. I also cover the second entry point: from the Attendees tile, open Pauling's detail, tap "Send message", and expect the same fragment class. Calling `host.launch()` between sections resets the stack.